The ad request sends a user agent that comes from a different helper than the one behind the app's own HTTP headers. The ad server should get the same UA string the app sends on its requests. The connection helper is also being narrowed to connection state and carrier checks.

Right now ApiAdManager fills requestBean's user_agent from NetworkUtils.getUserAgent(). The NetworkUtils I am writing covers only connection state, network type and SIM operator, and has no getUserAgent. NetUtils already builds the header map that UserAgentInterceptor puts on every request. So the UA belongs in NetUtils, and the ad payload should read it from there. Then the user_agent field in the body matches the User-Agent header on the same call, since AdNetUtils reuses NetUtils.createRetrofit(). I could keep a UA method on NetworkUtils that forwards to NetUtils, but that leaves two names for one value.

This needs the NetUtils import. Any leftover NetworkUtils import in this file, and other callers of NetworkUtils.getUserAgent, still need a look. One edge case: the interceptor leaves out a header whose value is empty, but the body field is set directly, so an empty UA would still go into user_agent. A test should check that the built request's user_agent equals NetUtils.getUserAgent().